Our data model classes label their JSON keys with the homegrown `json.JsonFieldName` annotation, but we want them to bind through Gson. Every response model, including `BookingWhizz`, has to map its fields to the same server keys as before, now using Gson's own field-naming annotation.

Right now `BookingWhizz` tags its four fields with `@JsonFieldName`: `code`, `message`, `loyaltyPointDetail` and `loyaltyUserDetail`. That annotation comes from the `json` package. A Gson-based deserializer does not read it. It would still bind these particular fields, because their names match the keys exactly, but other models rename keys (for example `countryCodes` from `country_codes`), and those would quietly come back null. The fix is to move to `com.google.gson.annotations.SerializedName`, keeping each key string exactly as it is. Some models use the `value =` form of the old annotation. I write those as the plain single-argument form, since that means the same thing.

The same swap has to happen in every model in `done.webee.data.model` and in the dynamic package, including the `@Parcel` classes. Parceler should not care which JSON annotation a field carries. Once nothing imports `JsonFieldName`, it is probably safe to remove, but its callers still need a check. A test should parse sample JSON into `BookingWhizz` and check that every field fills in. It should also cover a snake_case model such as `CountryCodeData`, since that case breaks if the annotation is ignored.